The login and verification-code screens are full of local names that say nothing about what they hold: a dialog called `instance`, a send channel called `sendCode`, a countdown length called `mTime`, and launch intents called `intent1` or `intent2`. The same goes for a few callback parameters elsewhere in the login flow. Reading these screens takes more effort than it should, and it is easy to mix up the SMS/voice channel with the code type. These names should say what they mean. Runtime behaviour should stay exactly as it is, and public method names the presenters call should not change.

In the verify-code activity, `showDialog` gets a `LoginSendCodeDialog`, attaches a click listener that calls `mVerifyPresenter.sendCode` with 2 for voice or 1 for SMS, and then shows it. The local variable is called `instance` only because it comes from `getInstance()`. `sendCodeSucess(int sendCode)` hides the loading view, shows a toast, and stores a down time of 60 through `LoginPreferences.setDownTime` when the value is 1 or 2. Any other value leaves the stored time alone. The parameter name `sendCode` clashes with the presenter method `sendCode`, even though the value is really the delivery channel. `countDownStart(int mTime)` uses an `m` prefix, which reads like a field even though it is a plain parameter. In the third-party return path, the second intent is just `intent2`.

My plan is to rename these: `instance` becomes `dialog`, `sendCode` becomes `channel`, `mTime` becomes `downTime` (it matches `setDownTime`), and `intent2` becomes `launchIntent`. The existing comments mention `sendCode` by name, so I'll update them to say `channel`. That way the note about values other than 1 or 2 keeping the stored time is still accurate. I'm not renaming the method `sendCodeSucess` itself, even with its spelling. It implements a view contract, and changing it would reach into the interface and the presenters. Renaming locals and parameters touches nothing outside each method.

The same kinds of names show up in sibling classes, so I'll use the same words there to keep things consistent. In the identity-verify activity, `indectify` becomes `intent` and `intent1` becomes `launchIntent`. In the login activity, `intent1` becomes `launchIntent`, `stringObjectHashMap` in `onComplete` becomes `result`, and the anonymous `onClick(View arg0)` becomes `view`. The private `weixinLogoin` fixes to `weixinLogin`. It's private and has one caller, so that's safe. In the message fragment, `verifyCode2Register(String action, String thridinfo)` really receives a phone and a code, because it puts them into `EXTRA_PHONE` and `EXTRA_CODE`. So I'll name them `phone` and `code`. `sendSucess(int sendCode, int state)` becomes `channel, codeType`, and its doc comment gets the same update.

Edge cases are few, since no logic changes. I need to make sure every rename covers all uses inside its scope. For example, `countDownStart` multiplies the value by 1000 for the `CountDownTimer`, and that has to use the new name. Inside the anonymous listener, `dialog` must not shadow any field named `dialog`, so I'll check for one. Renaming parameters on interface implementations is fine in Java. The interface declarations may use other names, and it's probably worth aligning them too.

There's not much to test beyond compiling and a quick run through. Choosing SMS and voice should still show the right toasts. Both should still start a 60-second countdown that ticks every second. The third-party return should still broadcast `stateType` 400 or 200 and launch the caller package with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Registration should still get the phone and code extras in the right slots.